The kamon preview loads its crest image through the app's own ImageLoader/ImageRequest, with flags like `enabled` whose meaning is unclear. Image loading across the UI is inconsistent. The preview should load through the same standard library as the other screens and scale the crest to fit its view.

Right now the preview fragment builds an HTTPS URL from the spaHost string plus the kamonId and a ".png" suffix. It hands that URL to ImageLoader.getInstance().load, sets request.enabled and request.options.enabled to true, and calls into(kamonImage) inside a try/catch that swallows every exception. I can't tell from the code what those two flags do. Other screens set similar ad hoc fields like fit, centerCrop, noFade and centerInside, so each call site behaves a little differently.

I'm moving all of these call sites to Picasso. Here that means Picasso.get().load(url), then fit() and centerInside(), then into(). The crest scales to the ImageView's bounds without cropping, matching the other screens. The URL, the empty catch and the view target stay as they are. The old ImageLoader imports go away. The remaining callers and the build's Picasso dependency still need a look. A test should check that the expected URL is requested for a given kamonId and that the image lands in kamonImage scaled to fit, not cropped.